When the web service response can't be parsed, can't be read, or lacks a numeric main code, the error is only printed as a stack trace and nothing appears in the fault control. Users see no error at all. The failure text should show up in the fault control.

Right now the method parses the response, looks up Exception/MainCode (falling back to Exception/Maincode), and calls Integer.parseInt on the first node's value. A missing node or a non-numeric code throws. So does malformed XML (ParsingException) or a read failure (IOException). All three catch blocks only call printStackTrace, so no control is touched and the caller sees silence instead of a fault. The existing comment even says this happens "before any control is touched".

The fix is to call setFaultDesc(ex.toString()) in each of the three catch blocks, right after the stack trace. The blocks stay separate rather than being merged. I also need to update the comment so it says the catch writes the error to the fault control. Using ex.toString() keeps the exception class name, which is useful when the message is null. A test should feed malformed XML, a response with no MainCode node, and a non-numeric code, and check that the fault description is non-empty in each case.